Calls to the string helpers in `lt.k_2`, such as `u`, `v`, `x` and `C`, are unreadable. A reader cannot tell whether a check is a suffix, an equality or a prefix test. Call sites should use the named Kotlin stdlib string functions, so each check's meaning and case sensitivity are clear. Behaviour must stay the same.

In `ModuleNavigator`, the attachment branch for types 3 and 4 decides whether a file is a PDF by calling `lt.k_2.u(mailAttachment.name, ".pdf")`. The name says nothing about what the call does. Going by the same cleanup across the project, where `v` becomes `StringsKt.equals`, `C` becomes `startsWith` and `A` becomes `replace`, `u` is probably the suffix test. I will write it as `StringsKt.endsWith(name, ".pdf", false)` and add the `kotlin.text.StringsKt` import.

The third argument needs care. `false` means a case-sensitive match. That should match what the two-argument `u` does, but I still need to confirm it, because a name like "REPORT.PDF" would be handled differently if `u` ignored case. A test should show that a lowercase ".pdf" name takes the PDF dialog path, and it should fix how an uppercase extension behaves.

I am keeping the call as `StringsKt` with an explicit flag. I am not switching to Java's `String.endsWith`, because that keeps the code in line with the other files in this cleanup. The `hasValue` guard before the call stays as it is.